The ear-tip fit screen's data binding no longer builds. The shared click listener and its callback now live in another package, and the callback method a binding must implement has a different name. The ear-tip fit view model also no longer exposes its tip texts and fit flags as directly readable fields, only through accessors. The binding should build against both again and behave exactly as before. Tapping the status text or the mode text must still flip the left and right fit flags and submit items, and fit-flag changes must still refresh the screen.

Today this binding imports ClickListener from app.callback and implements the callback as onClick(int sourceId, View). The constructor creates two listeners with ids 1 and 2, one for the status text and one for the mode text. In executeBindings it reads controller.rightTipText and controller.leftTipText when dirty bits 48 are set. It reads controller.leftFitChecked under 49 and controller.rightFitChecked under 50, and registers the two fit flags with updateRegistration as local ids 0 and 1. In the click handler it sets those same fields directly before calling activity.submitItems with true for id 1 and false for id 2.

There are two causes of the breakage. First, ClickListener now lives in the listener package, and the callback this binding overrides is called onItemClick. Because the method carries @Override, leaving it as onClick fails to compile. Second, EarTipFitViewModel now exposes its state through getRightTipText, getLeftTipText, getLeftFitChecked and getRightFitChecked, probably because the class became Kotlin-style with private backing fields. Every direct field access here has to move to the accessor.

I fix this at the call sites rather than reopening public fields on the view model. Other bindings in the project already import listener.ClickListener, so reverting the view model or keeping a second copy of the listener would split things again. The edit is mechanical: swap the import, rename the override, and replace each field read and each .set call target with its getter. The dirty-flag masks, the registration ids, the boolean passed to submitItems, and the activity-null guard stay as they are. I also update the constructor comment so it says onItemClick tells the two texts apart.

Correctness depends on one thing: the getters must return the same ObservableField instances the view model holds, not fresh copies. updateRegistration(0/1, …) subscribes to whatever object it is handed, and the click handler calls set on whatever the getter returns. If those objects differ, a click would change a field nobody observes and the screen would not refresh. The tip texts remain plain values that are read only on a new controller or a full rebind, and the getters do not change that. I'll confirm in the view model that the getters are simple property accessors. I'll also check that other users of EarTipFitViewModel and of the old app.callback package compile, since more files still need the same treatment.

A test should inflate the binding with a controller and an activity and click the status text. It should check that leftFitChecked becomes TRUE, rightFitChecked becomes FALSE, and submitItems receives true. Clicking the mode text should give the mirror result with false. A click before the activity is set should leave both flags untouched. Finally, the test should change a fit flag through the getter and confirm the binding is marked dirty and rebinds, which proves the registration still tracks the instance the getter returns.